The house screen misbehaves in several ways. Tapping a building without then picking a unit silently changes the saved building, so the label and later room requests can point at a building the user never confirmed. A first building with no units crashes the screen while loading. The filter starts with nothing selected and saves an all-false state if the user confirms unchanged. Coming back to the screen resets the saved filter but not the room status in use. Building and room-count callbacks can also arrive after the screen is gone. All of this should behave consistently and without crashing.

Right now the building list's click handler does two things. It swaps the apartment list for the tapped building, and it writes "building" and "building_name" into SharedPreferencesUtil straight away. The apartment click then builds the tvBuilding label from the stored building_name plus the unit string. Suppose a user taps building B, changes their mind, and closes without tapping a unit. The stored building is now B, but the label still shows the old building/unit, and anything that later reads "building" uses B. I want the building to be committed only when a unit is chosen.

So I'll stop writing to preferences in the building click and keep only the position in apartmentPosition. In the apartment click I'll write the pkBuilding and the building name from mBuildingDatas.get(apartmentPosition), before the label is built from building_name. That keeps the label and the request in step. The comment in the building handler has to change too, because it currently says the name and id are stored there. I'd rather move the writes than revert the stored value on dismiss, because reverting needs a cancel hook and keeps two sources of truth.

In onSuccess for the building reply, the code already returns with a toast when the data list is null or empty. It then assumes the first building has at least one apartment and calls get(0), which throws IndexOutOfBoundsException on an empty list, as the comment admits. I'll add a check for an empty apartment list on the first building. It dismisses the loading dialog, because the floor request that would normally dismiss it never goes out, then shows a toast and returns. The comment gets updated to match. The check calls isEmpty() directly, so I still need to look at whether getApartment() can return null from the bean. If it can, that case needs its own guard.

For the filter, isAllSelect starts false, so the six select fields all start false. If the user opens the popup and presses mBtnEnter without touching a radio button, six false flags are saved, and the next popup opens with nothing selected. Starting isAllSelect at true matches the "all" default that onRestart writes to preferences. The comment above mBtnEnter needs a matching update. onRestart resets the preference flags to houseAll true and the others false, and it sends inspect_status "0". But it leaves room_status and the in-memory select fields alone, so a later building change reloads with a stale status and the popup saves stale flags. I'll set room_status back to "0", isAllSelect to true and the other five to false there, and reword that comment as well.

onDestroy detaches only mPresenter. mRoomNumPresenter and mBuildingPresenter keep their reference to the activity, so a late reply could call onSuccess on a destroyed screen and touch the dialog or views. I'll detach both the same way, using the deatchView name they share.

Tests should pin down several things. Tapping a building and then a unit stores that building's id and name and shows "name/unit". Tapping a building alone leaves the stored building unchanged. A building reply whose first building has an empty apartment list dismisses the dialog, shows the toast and doesn't crash. Confirming the filter popup without changes saves "all" as true. After onRestart, room_status is "0" and the select fields are back to "all". And after destroy, none of the three presenters delivers callbacks.